The live-view fragments, including the four-channel one, still call Java-style getters on Kotlin objects. Examples are `getDeviceInfo()`, `getDeviceAlarmOrder()`, `getCurrentVisibleFragment()`, `getBitmap()` and `getScale()`. The same fragment, and its siblings for three, five and six channels, already use property access elsewhere, so the code reads inconsistently and draws IDE warnings. I want these call sites to use idiomatic Kotlin property syntax across the live fragments. Behaviour must stay exactly as it is: the same device checks, tracking points, navigation and cached snapshots.

This fragment mixes two styles. In many places it reads `viewMode.deviceInfo` as a property, for example in the tab-bar listener's shared-device check and in `savePictureCache`. Elsewhere it calls `viewMode.getDeviceInfo()`. It also calls `viewMode.getDeviceAlarmOrder()` in the alarm-order banner click and in `onPaymentOrdersSmartAlarm`. Other call sites are `(requireActivity() as LiveActivity).getCurrentVisibleFragment()` in the tab listener, `binding.ipcVideoX.getBitmap()` when caching snapshots, and `videoPanel.getScale()` in the zoom runnable. All of these are getter calls on properties that Kotlin already exposes as synthetic or declared properties. The explicit get-call form is noise, and it is why the IDE flags these lines.

My plan is a mechanical swap of each getter call for property access. `getDeviceInfo()` becomes `deviceInfo`, `getDeviceAlarmOrder()` becomes `deviceAlarmOrder`, `getCurrentVisibleFragment()` becomes `currentVisibleFragment`, `getBitmap()` becomes `bitmap` and `getScale()` becomes `scale`. Kotlin compiles a property read down to the same getter call, so nothing about evaluation order or side effects changes. The `!!` on `bitmap` stays, and so do the `as LiveFragment` casts. I leave `setScale(...)` alone. It is a setter call with an argument, and turning it into `scale = ...` is a separate stylistic step that I don't need here. I also leave `viewMode.getSmartAlarmOrderHint(requireContext())` and similar methods that take parameters. Those are real functions, not property getters.

I considered wrapping `viewMode.deviceInfo` in a local val inside `dealCloudHook`, `dealAiAlarmHook` and the menu setup, since they read it many times. I rejected that. The reads inside click listeners should see the device info as it is at click time, not as it was when the listener was installed. Caching it could change behaviour if the view model replaces the object. Plain property access keeps each read where it is today.

Edge cases to check: `currentVisibleFragment` must resolve to the same member that `getCurrentVisibleFragment()` did on `LiveActivity`. If that activity is Kotlin with a function rather than a property, the rename needs a matching change there. The same applies to `bitmap` and `scale` on the video view classes. If those are Kotlin classes exposing `fun getBitmap()`, the property syntax won't compile unless they expose real properties. That still needs a look. `deviceAlarmOrder` has to be the same LiveData so that `.value` and `.postValue` keep working.

The sibling fragments need the same pass. `ThreeLiveFragment` uses `getViewMode()` and switches to `viewMode`. `SixLiveFragment` also uses `getVideoPanelList()`, which becomes `videoPanelList`. `FiveLiveFragment` uses `viewMode.getDeviceInfo()`. I'll also grep the rest of the live module for remaining get-calls so the style ends up uniform.

There is no logic to unit-test. What should be pinned down is that everything compiles and that the observable behaviour is unchanged. Tab switching should still route to message, local or cloud playback for the same device states. Snapshots should still be saved per channel under the same did-based keys. Tracking points should fire with the same codes, such as L74, L75, A12, AI69/AI70 and Gjbj51/Gjbj52. A quick manual run through the four-channel screen, covering rotation, zoom buttons, the cloud and AI menu clicks and the alarm-order banner, would confirm nothing moved.